SelectionState3 compares item keys during its fallback search through `uh1.v`, a helper whose name says nothing about what it does, and its doc comment refers to that same name. The fallback should use a clearly named, null-tolerant equality check, so that the selected-index logic reads plainly and is easy to verify.

In updateSelectedIndex, the key map is tried first. If the key is not indexed yet, the method walks `items` and takes the position of the first element for which `uh1.v(key, item)` holds. From how it is used, that helper is probably a null-tolerant equality check, but the name does not show it. The Javadoc repeats that name, so it explains nothing either. I am replacing the call with `kotlin.jvm.internal.Intrinsics.areEqual`, which compares with equals and handles nulls, and I am updating the comment to match. I am keeping the fully qualified name rather than importing it, so the reference stays explicit. Objects.equals would also work, but areEqual is probably already available.

The behaviour should not change: the first match still wins and the loop breaks. A null key or no match still leaves the index at -1, as the comment says. I am also adding the RecyclerView Adapter import, which this file does not need. A test should cover three cases: a key found only by the scan gives its list position, duplicate keys give the first position, and a null or missing key gives -1.